The tab row in MVOD02AModule is out of step with the shared sorting-tab code. That code now uses one naming scheme for a tab's fields: id, display name, front display order and admin display order. This module still builds SortingTabInfo with the old per-screen argument names and still refers to the tab row by its previous view name. I want the module to compile against the shared model again. Its behaviour should stay the same: the same tab labels, ordering and restored selection, the row hidden unless there are two or more categories, and swipe logging when scrolling comes to rest.

Today initView wires categoryTabAdapter onto binding.categoryTabRecyclerView and calls setSortingType with TYPE01. The data-binding step builds one SortingTabInfo per entry of contentsHashMap using tabIndex, tabText, dpOrder and dpSeq. It then attaches an idle-scroll listener to the same view, sets its visibility from categories.size > 1, and later scrolls it to selectedTabPosition. The breakage is naming only. SortingTabInfo's constructor now takes tabId, tabName, frontDpSeq and adminDpSeq, and the other modules that use it are moving to those names too, so this caller no longer matches. The tab-row view is now referenced as sortingTabList, so every binding access needs that name, and the module's layout probably needs a look to confirm its id agrees.

I map the arguments one to one and keep the values as they are. contsId.toString() becomes tabId, which is a string elsewhere too. contsNm becomes tabName. The map key plus 1 becomes frontDpSeq, the position on the client. The parsed dpSeq, falling back to 1, becomes adminDpSeq. I set the sorting type through the sortingType property rather than the setSortingType call. The bottom sheet that shares SortingTabRecyclerView makes the same switch, so the two callers read alike. I am not changing the visibility threshold, the scroll listener or the adapter's setData callback. This work is a rename, and changing them would mix in behaviour changes.

Two cases need care. A dpSeq that is null or not numeric must still give 1, not 0 or -1; another module uses -1 as its own fallback, and I should not copy that here. Tab ids must still be unique per contsId so that the selection restored by scrollToPosition lands on the same tab. A test should build a module entity with two or more categories, one of them with a non-numeric dpSeq. It should check that each SortingTabInfo carries the expected tabId, tabName, frontDpSeq and adminDpSeq. It should also check that the tab row is visible and hidden for a single category.